Several Robolectric tests fake the network going down and coming back, and each one does it in its own way. EventDispatcherTest toggles the default network's active flag, another test changes its capabilities, and a third only notifies the callbacks. Because the simulations differ, code that checks connectivity can get different answers from test to test. The tests should share one way to switch the device online and offline. It should match what the host sets up at startup, a Wi-Fi network with internet, so offline tests behave consistently.

In EventDispatcherTest, the private setOnline helper reads the active Network from the ConnectivityManager and calls shadowOf(cm).setDefaultNetworkActive(online). When going online it reads the active network a second time. It then calls onAvailable or onLost on each registered NetworkCallback and settles the looper. OfflineLoginTest has its own helper that only notifies callbacks. OfflineStartTest strips the network's capabilities, and PurchaseFailureTest inlines the onLost loop. Host's startup already sets a Wi-Fi network with NET_CAPABILITY_INTERNET and fires onAvailable. So "online" at startup is defined by capabilities, while this test flips a different switch. Any SDK code that checks capabilities could disagree with what the callbacks were told.

I'm moving the logic into Host as a public static setOnline(boolean). Going online sets internet plus Wi-Fi capabilities on the active network. Going offline sets empty capabilities. Either way every registered callback gets onAvailable or onLost, and the startup path calls setOnline(true) too. I'm building it on capabilities rather than setDefaultNetworkActive because the host already uses capabilities, and because the network stays present while it loses internet. That keeps the handle passed to onLost and onAvailable valid, so the helper doesn't need to re-read it after reconnecting.

Host.setOnline does not settle, since PurchaseFailureTest posts its next pay without settling first. So EventDispatcherTest must call Host.settle() after each toggle, as its old helper did. The now-unused imports (shadowOf, ConnectivityManager, Network, RuntimeEnvironment) also go. The test should still prove that ad revenue tracked offline is not reported, and that revenue tracked after coming back online is.